On Android versions below API 19, on devices not made by HTC, the IR remote screens send button patterns whose pulse values are still the raw hex words from the code tables. The irda service reads them as numbers, so these devices send the wrong timings. Below API 19 on non-HTC devices, every remote should send plain decimal pulse counts, not hex text.

Right now buildPattern in IrRemoteFragment36 has three cases. API 19 before release 4.4.3 on non-HTC devices parses each element as hex and stores the decimal count. API 19 and later, or any HTC device, parses as hex and multiplies by 26. Any other case, meaning API levels below 19 on non-HTC devices, matches neither condition, so the element stays a hex string such as "0015". The send path then passes that comma-separated string to irsendMethod on irdaService, and the comments there even describe the values as hex. The irda path should get decimal counts, the same form as the early-4.4 case, not multiplied by 26.

The smallest fix is an else branch on the inner condition that parses as hex and stores the decimal value, then correcting the two comments. I could merge it with the first branch, but keeping the existing structure matches how the other remote classes are getting the same fix. A test should check that "0015" becomes "21" on API 18 non-HTC and "546" on HTC. It should also pin that the frequency element stays first and unchanged.